When a block-stocks query asks for several block keys and an earlier key has no entry in the answer, stocks for later keys are lost from the parsed data set. Every requested key that has an entry in the response should contribute its stocks, whatever its position in the request.

In the block-to-stock parser, the loop runs over the size of result.response.mStockList, but each lookup uses request.params.getKeyAt(i). With keys BK0001 and BK0002 and a map holding only BK0002, the loop runs once and looks up BK0001. It finds nothing, skips it, and never reaches BK0002. The count and the index come from different sources, so any missing key ahead of a present one pushes the last present key out of range.

I'll bound the loop by the request's key count, since the keys are what get indexed. If getKeys() is null, I fall back to the map size so that case behaves as it does today. I'm keeping the outer guard that leaves the stock list unset for a null or empty map. A test should request BK0001 and BK0002, answer with a map holding only BK0002 and one stock, and assert a single stock labelled BK0002.